The `_validate` overrides on the Elasticsearch v7 mapping property implementation classes each name their three parameters differently. IpProperty uses `doValidAnyCoreInstance`, IntegerNumberProperty uses `_doValidation_`, `_in_` and `_es_`, DynamicProperty uses `isReconcileRequired` and `sourceInformationSetFromCall`, and WildcardProperty uses `_sourceInformation`. Some of these names suggest a meaning the flag does not have, and this makes the classes harder to read and compare. I want all of them to use the same descriptive parameter names, so the intent of the deep-validation flag is obvious. Behaviour must not change.

In IpProperty_Impl, `_validate` takes a boolean called `doValidAnyCoreInstance`, a SourceInformation and an ExecutionSupport. It first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state. Only when the boolean is true does it walk the LiteralOrExpression-valued children: boost, each copy_to entry, doc_values, ignore_above, ignore_malformed, index, null_value, similarity and store. It passes the same three arguments down to each child. The boolean only decides whether the walk descends into children. The name `doValidAnyCoreInstance` hides that. The sibling classes are worse: `isReconcileRequired` in DynamicProperty implies a reconcile step that does not exist.

I am settling on `goDeep`, `sourceInformation` and `es` as the common names. WildcardProperty already uses `goDeep` and `es`, so the choice follows the existing best example rather than inventing a new one. DynamicProperty keeps `executionSupport` for the third parameter. That is harmless, and I may align it later. I also rename the flag where it appears in the explanatory comment in IpProperty, so the comment stays accurate. The comment says the state is set even when the flag is false, so a later call with true will not descend.

This is a pure rename of local parameter names. Java overriding ignores parameter names, so the `@Override` relationship and every caller are unaffected. The only thing to check is that no new name collides with a field or local in any method body. `es` and `sourceInformation` are not used as names elsewhere inside these bodies, and the loop variable `o` stays as it is. I keep the rest of each method body as it is:
- the order in which children are visited,
- the null checks,
- the unchecked iteration over `_copy_to()`, which relies on reset paths storing an empty list.

The same rename has to be applied across the other mapping property classes: IntegerNumberProperty, DynamicProperty, WildcardProperty and probably more. Their comments that mention the old flag names also need updating. Compilation is the main guard. A test could additionally confirm the behaviour stays fixed in three ways:
- Calling `_validate(false, ...)` marks the instance validated without touching children.
- A later call with true then does nothing.
- A call with true reaches every non-null child and every copy_to element exactly once, even with a cycle back to the parent.